The item issue approval screen has several faults. Approval goes ahead even when the driver name is invalid; it should be blocked with a message asking for a valid driver name. Loading issue details fails with an error toast whenever the transport name, the last field, is empty. The godown suggestions list farm names instead of godowns, and picking one does not reliably set the godown stock used afterwards. Table header and cell text does not get the intended large size. Each of these causes wrong or blocked issues, so all should be fixed.

The approve click handler checks a chain of flags. One branch shows a toast for spaces or dashes in the vehicle number, and the final else calls Approve(). Nothing in that chain looks at flag1, which I take to be the result of the driver name check in validName(). So an invalid driver name passes straight through to Approve(). I'll add a branch after the vehicle number check: when flag1 is 2, show "Please enter\n valid driver name" and don't approve. Placing it before the final else keeps the existing checks in their current order. I still need to confirm that validName() really sets flag1 to 2 on a bad name and that it runs before this handler.

The details response has the form "<details>@<dynamicData>", and details holds 16 '#'-separated fields read by fixed index. Plain String.split("#") drops trailing empty strings. When the transport name, the last field, is empty, temp[15] throws, the catch shows a toast, and setDynamicData is never reached. Passing a limit of -1 keeps the trailing empty fields, so the transport name comes back as an empty string. I prefer this to wrapping each index read in a length check, because it keeps the fixed-position reading intact. An empty middle field was already kept before, so only the trailing case changes. A response with fewer than 15 separators will still throw, and that still goes to the catch. I'll update the comment above the split to say this.

Both the header cells and the per-row cells call setTextAppearance(context, R.dimen.textSizeLarge). That method expects a style resource, not a dimension, so the large size is probably never applied. The direct fix is setTextSize(TypedValue.COMPLEX_UNIT_PX, getResources().getDimension(R.dimen.textSizeLarge)). getDimension already turns sp or dp into pixels, so the unit has to be PX, or the scaling would be applied twice. Creating a real text style would also work, but the intent here is only a size, and this change needs the TypedValue import and nothing else.

For the godown auto-complete, the adapter on auto_godown[k] is built from FarmNameList. That is a copy-paste error, so the dropdown shows farm names. It should use Godownlist. Separately, get_godownID() picks the stock id from BranchStockId using s_cnt1, and its comment says the shed spinner sets s_cnt1. That means the godown chosen in the row has no effect on the id. I'll set s_cnt1 in the godown item click listener before get_godownID() runs.

Within that listener, the click position is an index into the filtered suggestions, not into Godownlist. Using position directly would pick the wrong godown once the user has typed a filter. Looking up Godownlist.indexOf(parent.getItemAtPosition(position)) gives the real index. If the same name appears twice, indexOf returns the first one, which I accept for now. Whether get_godownID() behaves sensibly when s_cnt1 is -1 still needs a look. I'll also change the comment in get_godownID() to say a godown click sets s_cnt1.

Tests should cover the following. Approval with flag1 at 2 shows the driver toast and does not call Approve(). A details string whose last field is empty parses, with an empty transport name, and setDynamicData runs. Typing a prefix into the godown field, then picking the second filtered entry, sets the BranchStockId that matches that godown's index in the full list. The header and cell text size should equal the pixel value of textSizeLarge.